When more saved posts load on the community profile, the new page lands at the top of the list, above the posts already shown, and scrambles the order while the user scrolls down. Later pages should appear below the existing ones, so paging reads naturally.

Right now loadMoreSavedPosts fetches the requested page and, on success, builds savedPosts as result.activities + currentState.savedPosts. Each later page therefore goes in front of what is already shown. The doc comment even says it "puts the new activities ahead". For a scrolling list that loads more near the bottom, this jumps content around and probably throws off the scroll position. The fix is to flip the concatenation to currentState.savedPosts + result.activities and reword the comment to match. Nothing else about the success path changes: savedPostsMeta still takes result.meta, isLoadingMoreSavedPosts still goes false, and a non-Success state still returns early.

I'm not adding deduplication here. If pages can overlap, that is a separate issue. I still need to check whether other load-more paths in the view model have the same reversed order. A test should load a first page, then call loadMoreSavedPosts(2), and assert that the old items come first with the new page's activities after them, in their given order, and that meta updates. It should also check that a failure leaves the list unchanged.